In the shot browser, the back-button helper isSelectMode() reads like a plain query but actually switches selection mode off. That misleads anyone who calls it just to check the state. Give it a name that says it exits selection mode and reports whether it was on, with behaviour unchanged.

Today onBackPressed first tries removeMapFragment(), then calls isSelectMode(), and falls through to super.onBackPressed() only if both return false. isSelectMode() reads selectText.isSelected() and, if that is true, calls toggleSelectionMode() before returning. A comment warns that it is not a pure query and that onBackPressed depends on this. The name is the problem, not the logic. Someone who calls it later just to check the state would silently leave selection mode. I could split it into a pure query plus an explicit toggle inside onBackPressed, but renaming to exitSelectMode() keeps the single-expression short-circuit and makes the side effect obvious from the name.

The behaviour stays identical: the same order of checks, and selection mode is left only when no map fragment was removed. I'll reword both comments to match the new name and drop the warning, which the name makes unnecessary. I still need to search for any other callers of isSelectMode and rename them too. A test should pin down the back-press order: first an open map closes, then selection mode turns off, and only then does the activity finish.